The tab indicator test inspects and taps tab titles on views that are never attached to a window or laid out, unlike anything a user sees. It should check the tabs as they appear on a real screen, laid out, so its taps show what a user can actually hit.

Right now the test calls TabIndicatorHelper.bindTabs on a fresh indicator and pager, selects item 2, then reaches into the indicator's nested children for the title TextViews and compares the selected one with another. Neither view has a parent or window, and no layout pass has run. So the titles probably have zero size, and anything posted to the main looper, such as the indicator scrolling to or styling the current tab, may never run. A tap on such a view says little about real use. The tap helper may also now expect a laid-out view, but I still need to check that. The same problem shows up in the other view and dialog tests, which get the same treatment.

The fix is to build the screen the way the app does. I put the indicator above the pager in a vertical LinearLayout, with the indicator matching parent width and wrapping its content, and the pager filling the rest. I make that layout the activity's content view and then idle the main looper, so layout and any posted work finish before the test reads the titles. I could call measure and layout by hand instead, but that skips the window and the looper, so it is less faithful to real use. The indicator and pager must not already have a parent, or addView will fail. The existing assertions should still pin that title 2 is styled as selected and title 0 is not, now on laid-out views.